Vungle ads have no test coverage like the one unity already has, and the Vungle channel never reports that an ad has started. Playing a Vungle interstitial or video should report the start and then success, and should record the ad as shown for the right site and ad type.

The test class already checks that unity plays a video, with the call sequence "[startPlay, success]" and an assertShown for the site. Vungle has no such check. In VungleChannel, the listener's onAdStart(String) has an empty body. So when the SDK signals that an ad has begun, the channel never calls onStart. A Vungle test would probably get only "success" in its call list, without "startPlay". The fix is to call onStart(currentAdType) there, which reuses the ad type the channel already tracks. I still need to check that currentAdType is set before the SDK calls back.

The new test, vunglePlaysEachKind, starts the "vungle" channel with both INTERSTITIAL and VIDEO, so one test covers both kinds. For each play it checks that the calls are exactly "[startPlay, success]". It also checks assertShown with ChannelType.vungle, using AdType.AD for the interstitial and AdType.Video for the video, at the matching SITE entries. The test needs Robolectric to instrument the com.vungle.warren package so the SDK can be shadowed.